The dialog_logout_photo_preview binding resolves its desc TextView and photoList RecyclerView through a child-view lookup borrowed from m1.CustomToastBinding, an unrelated toast binding class. This ties the dialog to toast code for no reason. The lookup should come from the standard view-binding support instead.

Right now DialogLogoutPhotoPreviewBinding imports m1.CustomToastBinding only to call its static findChildViewById for R.id.desc and R.id.photoList. The missingId block then breaks out on the first null. The helper's owner is unclear and unrelated, and it is inconsistent across the codebase. Other bindings pull a CustomToastBinding from m1, bindings or binding, and some call findChildView rather than findChildViewById. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which returns a generically typed view. That means the implicit-typed assignments here keep compiling without casts.

I could have moved the helper into a shared local class, but the standard library already provides exactly this lookup. The lookup order, the null checks and the missing-id reporting stay as they are. The viewbinding dependency needs a check on the module classpath. A test should confirm that binding succeeds with both children present and throws naming the missing id when one is absent.